The feedback screen's two type selectors (and similar selectors on the customers, VIP and "my" screens) load their selected/unselected background drawables through a project-local helper, DrawableResolver, rather than the standard AppCompat resource loader. We want these bindings to resolve drawables the standard AndroidX way, consistently across screens. Vector or themed drawables should then load reliably on all supported devices, and the binding code should stop depending on an ad-hoc helper.

Right now the feedback binding picks typeOneBackground and typeTwoBackground from ic_select or ic_unselected. It decides by viewModelObservableTypeGetValue11 and viewModelObservableTypeGetValue22, and it resolves the chosen drawable through DrawableResolver.getDrawable, passing either the fragment context or typeTwoTv's context. The other binding classes do the same kind of selection through differently named helpers: a field named r, a field named resources, and DrawableResources. That inconsistency is the real issue. AppCompatResources.getDrawable is the AndroidX entry point for this, and it handles vector drawables on older platforms. I'm swapping the call only. The selection logic stays as it is: which boolean picks which drawable, the comment saying at most one view looks selected, and the text colour choice through ViewDataBinding.l with white_5 and theme_color.

I'm not writing a new wrapper, because that would just bring back the same indirection. Along with the import I add DataBindingComponent and ViewBindingAdapter, to match what the sibling bindings pull in. Whether the old helper class can be deleted once nothing references it still needs a look, and I should check that AppCompat is on the module's classpath. The contexts passed in stay the same, so theme resolution shouldn't change. A test should pin down that type 1 gives the first view ic_select and the second ic_unselected, type 2 the reverse, and that any other value leaves both unselected.